The base panel/node API has been renamed across the project, and IconTextRow no longer lines up with it. It still overrides and calls the old names for setting its document model, reporting its type name, reaching the owning editor, setting its minimum size, painting, and reading its position and width. Those overrides no longer hook into the base class, so the row either fails to build or quietly stops being attached, styled and painted. It needs to match the new API with its behaviour unchanged.

IconTextRow extends AbstractPanel. It overrides setModel to call super and then reapply its style, and it overrides getTypeName to return its title. It paints in paintLevel using getX2, getY2 and getWidth2. setStyle goes through getEditor().addItem when an editor is present, and the layout code calls setMinSize. The sibling classes show the base API now uses different names: getHostPanel in place of getEditor, paintIfVisible for paintLevel, getPosX and getPosY for the position, getWidth for getWidth2, setMinimumSize, and getDefaultName for getTypeName. In IconLabel the name getEditor now means something else and returns a ToolBar, so keeping the old call in setStyle would reach the wrong object.

I'm doing a straight rename and not adding adapters that forward the old names, because the other subclasses are being moved in the same way and leftover old names would hide missed overrides. The model hook becomes setHost. It still calls super and then setStyle(getStyle()), so the style is re-resolved against the new host. The null check on getHostPanel stays in place, so a row built before it has a host keeps its style as given. The width used for the middle fill now comes from getWidth. dx is still clamped at zero, so a row narrower than its two end icons still doesn't paint a negative span.

I need to confirm that getWidth here really is the base panel's logical width and not a Swing component width, since other subclasses override getWidth to mean exactly that. A test should attach a row to a host, check that its style is registered through addItem, and check that painting draws the left icon at getPosX/getPosY with a middle span that is never negative.